ZoneFragmentA, the fragment that hosts the fourteen y-buttons, loads its interstitial ad through classes and helpers whose names say nothing: `AdsInitializer`, `AdsRequest`, `PopupAd`, `PopupAdLoadCallback`, plus the short methods `k()` and `B()`. Nobody can tell what SDK calls they stand for, and the fragment's base class does not match the plain activities elsewhere in the app. The fragment should talk to the Google Mobile Ads SDK and the platform framework by their real names. Ad behaviour must stay the same: a fresh load on every view creation, a null field on failure, and the loaded ad stored for the click listeners.

Today `onCreateView` calls `AdsInitializer.initialize(k(), ZoneFragmentACallback.INSTANCE)`. It then builds an `AdsRequest` from a builder and calls `PopupAd.load(k(), B(R.string.Interstitialads), ...)` with an anonymous `PopupAdLoadCallback`. On `onFailed` the callback logs `loadError.message` and nulls `interstitialAd`. On `onLoaded` it casts the delivered `Object` to `PopupAd` and stores it. Judging by their call sites, `k()` supplies a context and `B()` resolves a string resource, but the names are unclear. That unclear naming is the whole problem: the logic is ordinary interstitial loading hidden behind names that don't explain themselves.

The fix is to name things for what they are. `MobileAds.initialize` and `AdRequest` replace the initializer and the request. `InterstitialAd.load` with an `InterstitialAdLoadCallback` replaces the load call. `onAdFailedToLoad(LoadAdError)` with `getMessage()` replaces the failure callback, and `onAdLoaded` replaces the success callback. `getContext()` and `getString()` replace `k()` and `B()`, and the field type becomes `InterstitialAd`.

The base class switches from the androidx `Fragment` to `android.app.Fragment`. I'm doing that because the activities are moving to plain `android.app.Activity`, and an androidx fragment needs a `FragmentActivity` host. The fragment's host probably follows the same pattern, but whatever attaches this fragment still needs a look to confirm it uses the framework fragment manager. I am not building a thin wrapper of my own around the SDK. That would just recreate the indirection I'm removing.

The control flow stays exactly as it is. The load runs on every view creation, so a recreated view starts a new request. The field keeps its old value until a callback fires, and a failed load drops any earlier ad, so every click listener takes its direct-open path. The `onAdLoaded(Object)` signature and its cast are carried over unchanged and probably deserve a separate look. `getContext()` on the framework fragment needs a reasonably recent API level, so the project's minimum SDK should be checked.

The same rewrite applies to ZoneFragmentB, Extras and Important, and the remaining screens probably follow the same pattern. The build also has to declare the play-services-ads dependency.

A test should pin down four things. The load is requested with the `Interstitialads` string. A failure leaves `interstitialAd` null. A successful load stores the delivered ad. Recreating the view issues a second load.